The restore-complete screen ignores everything it subscribes to: when the main view model's state changes, when an ad finishes loading, or when an ad action such as a dismissal arrives, nothing happens. The recovery host also has no way to send the user onward from this screen. It cannot open the restored files on the tab matching the type just restored, with that screen's ad shown first, and it cannot go home after asking the user. The screen should react to those events and offer both exits. Otherwise users are left on a dead end after a restore.

In observeData the screen collects three flows: sixthStateFlow at STARTED, and adLoadResults and adActions at CREATED. All three lambdas are empty, so the subscriptions exist but nothing is done with what they deliver. The ad flows matter most, because the route to the restored files waits on an interstitial. If its load result and its dismissal are dropped, the navigation after the ad can never fire.

The screen already routes its clicks through RestoreClickListener and its events through RestoreEventHandler, each chosen by an integer index. I'd rather send the three flows through RestoreEventHandler, with indices 2, 3 and 4, than write handling inline, so the logic stays where the screen's other handlers live. The state change passes true, and the ad flows pass their values through. I still need to check which branch each of those indices maps to. For leaving the screen, the host gets openDest(dest, home). The restored-list destination goes through listener case 1 (the ad, then the list), and everything else goes through case 3 (the home prompt). Because of that, openDest with home set falls back to the home prompt even when the list destination is asked for. The listener's onClick receives the fragment's view, which may be null, so that case needs a check inside the listener.

The listener needs to know which restored tab to open, so the screen holds a mutable state that defaults to RestoredPhoto and is set before the ad. It also reads isFromDetail through an accessor, and reads the delegated properties through a companion properties array. I'm not clear why it reads them by reflection, but I'll provide what it reads. The host builds this screen with an isFromDetailScreen name. If I add that as a plain overload of newInstance, it would probably clash in signature with the existing newInstance(isFromDetail, fileType). A trailing unused vararg keeps the two apart, and the overload simply forwards its arguments.

Tests should pin down four things. An emission on sixthStateFlow reaches the handler with true. Ad load results and actions are forwarded unchanged. openDest(DEST_RECOVERY_LIST) takes the ad-then-list path, while DEST_SCAN, or any destination with home set, takes the home prompt. The tab opened follows state, with photo as the default.